The Discovery screen fills its list with the home page's list adapter, built with an unexplained byte argument, so discovery rows are tied to how the home list works. The screen should have a list adapter of its own that shows the discovery data without that argument. The feedback-result handler should also keep working now that the dialog manager's methods are being renamed across the app.

Today DiscoveryFragment declares its adapter as a HomeListAdapter and creates it with HomeListAdapter((byte) 0) before calling listView.setAdapter and before loadData fills it. The meaning of that byte is unclear, and sharing the home adapter means any change to home rows leaks into discovery. I am giving the fragment its own DiscoveryListAdapter with a no-argument constructor, and I am changing the field's type to match. It is still created at the same point, so the comment about the adapter existing before it is set and filled stays true. I am also widening BannerAdapter from private to package-private, probably so the new adapter or other classes in the package can reach it. I need to check that nothing else still expects the field to be a HomeListAdapter.

The dialog manager is being renamed elsewhere: showConfirmDialog becomes showOkCancel and dismissDialog becomes dismiss. reportFeedbackResult has to switch to dismiss(). It still dismisses before the toast on both branches. A test should pin down that the dialog is dismissed for both true and false results, each followed by the matching toast, and that the list adapter is attached before data loads.